In enterFloatWindow of ShowLiveAudienceActivity, the local that holds the room at currentPos is named newRoomList. That is misleading, because it holds a single RoomInfo and not a list. It should be renamed so the code reads correctly, with no change in behaviour.

enterFloatWindow checks that roomList is non-null and non-empty and that currentPos is within bounds. It then reads the entry at currentPos into a local and returns false if that entry is null. The same local is later passed to FloatWindowLauncher.show together with ActivityUtils.getTopActivity(). The local is called newRoomList, but it is one RoomInfo, the room the audience is watching now. Nothing about it is "new" and it is not a list. Anyone reading the float-window path could easily mix it up with roomList itself.

I am renaming it to currentRoom, which matches currentPos and says what it holds. This is a pure rename of a method-local. The bounds check, the null return, the container and playerView bookkeeping, and the call to FloatWindowLauncher.show all keep their exact behaviour. No other file needs to change. No new test is needed beyond confirming that the method still compiles and behaves as before.